The argument checks in this screen frame's match1 and match4 do not fit the methods they guard. Selector 13, which reports an exception through processException, accepts only the screen instance and refuses a real exception. Selectors 14 and 15, dispatchEvent (component, name, event, args) and dispatchGenericEvent (component, event, flag, args), expect a screen, a component and a string where a component, a name or event string and an argument array belong. Legitimate calls are refused and wrong ones pass. The matchers should accept exactly the types the methods use, and the other screen frames need the same correction.

Right now case 13 of match1 rejects anything that is not a Screen4, so an exception passed to processException gets -786431. In match4, case 14 tests the first argument against Screen4, the second against Component and the fourth against String. Case 15 tests Screen4, Component and String for the first three and lets the fourth through unchecked. The whole signature seems shifted, as if a receiver slot were counted as the first argument. The test comment says the matchers should agree with the types that applyN casts to, so a call that passes matching should not fail later in applyN.

The fix is to retype the existing checks and leave the code structure alone. Case 13 takes a Throwable. Case 14 takes Component, String, String and Object[], and its third check is already a String test that I keep. Case 15 takes Component and String, then the flag, then Object[]. The flag's type is not fixed, so I stop testing the third slot and test the fourth instead. I move the comment saying "stored without a type test" from the fourth argument to the third. The error codes keep their meaning: -786431 for the first argument, rising by one up to -786428 for the fourth. The store-then-test order also stays, so a refusal still leaves the earlier value slots written. Screen2, Screen9 and Screen12 have the same defect and get the same correction, and the other screen frames probably need a look too.

The test should pin down these cases. Selector 13 refuses a screen and accepts a RuntimeException. For 14 and 15, a non-component first argument gives -786431 and a non-string second argument gives -786430. A non-array fourth argument gives -786428. For 15, an arbitrary third value is still accepted.